The fabric input page still calls RxJava and the QMUI dialog builder through single-letter methods (v, y, M, d, K, A, F, g, and a listener callback named a). These names are unclear, hard to review, and tie the page to one specific build of those libraries. It also formats dates and builds its date picker with the old SuperDateUtil helper, while related input pages are moving to the common date helper. The page should use the libraries' documented method names and the shared date helper. Image upload, the date field, the date picker and both confirmation dialogs must behave exactly as they do today.

Right now the page uploads selected images with a chain that starts at Observable.v(list), maps each ImageInfo through .y (compress, base64-encode, post, parse into a BsResult<UploadedImage>), then collects with .M().d(), picks threads with .K(Schedulers.b()) and .A(AndroidSchedulers.a()), and ends with .F and a Consumer of the result list. The two QMUIDialog.MessageDialogBuilder chains do the same kind of thing with .y, .F, .w(QMUISkinManager.g(...)), .c, .b and .g, and each ActionListener overrides a method called a. None of these names says what the call does. I have to work out the meaning from position and argument types, and that is fragile.

Reading each chain by its shape, I map the calls to the public API. In the stream, v takes an iterable, so it becomes fromIterable. y becomes map. M().d() collects into a Single and converts it back, so it becomes toList().toObservable(). The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and F becomes subscribe. In the dialog builder, the first two string setters are setTitle and setMessage, w is setSkinManager with QMUISkinManager.defaultInstance, and c and b are the two addAction overloads: one takes text and a listener, the other takes an icon of 0, the text, a prop of 2 and the listener. g(R.style.QMUI_Dialog) is create, and the listener callback is onClick. This is the same mapping the sibling pages (MakerInputImplPage, ProgressAlterCut, PackManageUpdatePage) are getting, so they stay consistent with each other.

One detail in the stream: the map uses a lambda whose body builds and returns m through several statements. Once the call is the generic map, the compiler may not infer BsResult<UploadedImage> well enough for the later toList() and the typed Consumer<List<BsResult<UploadedImage>>> to line up. I'll give the type witness <BsResult<UploadedImage>>map explicitly rather than rewrite the lambda as an anonymous Function. MakerInputImplPage uses an anonymous Function, but a type witness is the smaller edit here. The toObservable() step matters too: toList() yields a Single, and I want to keep the existing subscribe-with-Consumer shape unchanged.

For dates, SuperDateUtil.currentTime, formatDate, createDatePicker and MILLIS_PER_DAY become DateUtils2.now, formatDate, createPicker and ONE_DAY_MILLIS. That needs the import change to app.common.DateUtils2. I still need to confirm that DateUtils2 has these members with matching signatures. In particular, ONE_DAY_MILLIS has to be a single day in milliseconds, or the picker's 365-day range changes silently. now() also needs to return a long, because it is assigned to `long now`. Type.YEAR_MONTH_DAY stays as both the picker's display and selection type, and it also stays as the format for tvDate in the reset path.

The edge cases are mostly about keeping behaviour the same. Thread placement must not flip: compression and the network post run on io, and dismissLoading and the result handling run on the main thread. Result order should still follow the input list, because fromIterable plus map plus toList keeps it. In the dialogs, the four-argument addAction has to keep its 0 icon and prop 2, so the confirm action looks the same as before. In both dialog callbacks, dismiss must still come before the request is issued.

There is no behaviour change to assert, so a test mainly needs to pin down equivalence. The page has to compile against the real library APIs. Uploading two images should give a two-element result list on the main thread, in input order, and the loading indicator should be dismissed. After a reset, tvDate should show today's date in YEAR_MONTH_DAY form. The picker should open at now with a 365-day span. Each confirmation dialog should show two actions: cancel dismisses only, and confirm dismisses and then sends the request.